When sending a command SMS fails, the dialog shows the wrong information: the phone number appears as the main message and the error text is tacked onto the title. Users need to see the actual failure reason as the message, with the phone number in the title, so they understand why the command did not go out.

The handler _mrk_smssentstatus takes success, phone number, error text and an intent, in that order. On failure it calls Msgbox with _phonenumber as the message and appends _errortext to the Persian "command not sent, please try again" title. The doc comment describes this layout. The failure dialog therefore shows the phone number where the reason should be. My guess is that the event source passes the error message as the second argument and the phone number as the third. If so, the names don't match what actually arrives, and that makes the result hard to interpret.

I'll reorder the parameters to success, _errormessage, _phonenumber, intent. Then the message body is the error message and the title carries the phone number, and I'll update the doc comment to match. The success toast stays unchanged. I still need to check what argument order the raising side really uses, because the names only help if the order matches. A test should pin down that a failed send shows the error text as the message and the number in the title.